If the group-class reservation screen is paused and resumed while an instructor's photo is still downloading, the photo can arrive after the list has been rebuilt. When it does, the list can stop working, or the photo can land on the wrong row. Reserve and cancel actions have a similar weakness: they look up the class by its row number when the request starts, not when the user tapped. The list, reserve and cancel requests should also use https, like the identification screens. Photos should reach the right class, and a late photo must never break the list.

Every background task in this fragment is started with an integer row index. The image task, listaReservacionImagenHTTPTareaAsincrona, takes the index of the row just appended to reservacionListaArray. In doInBackground it reads the instructor id, sex and update stamp through reservacionListaArray.get(position). In onPostExecute it calls reservacionListaArray.get(position).establecerImagenBitmap. The reserve and cancel tasks, solicitudReservacionHTTPTareaAsincrona and anulacionReservacionHTTPTareaAsincrona, also receive the clicked position, and they resolve it against the live list inside doInBackground.

The trouble is that an index into a shared, mutable list only means something as long as the list does not change. Pausing and resuming the fragment probably clears reservacionListaArray and reloads it. A photo request that is still in flight then comes back with an index that refers to the new contents. If the reload is not finished yet, that index can point past the end, get() throws on the UI thread, and the list dies. If it is finished, the bitmap goes to whatever row now sits at that index. The worker threads also read the list while the UI thread may be rebuilding it.

The fix I want is to hand each task the UsuarioClaseGrupalCronogramaReservacionListaItem object itself, in place of its position. Each AsyncTask's parameter type changes from Integer to that item type. Each task stores the item in a field, and it reads idCronograma, the activity name, the start time and the instructor data directly from it. onPostExecute sets the bitmap on that same object and then calls notifyDataSetChanged. If the row was dropped by a reload, the bitmap goes onto an orphaned object, and nothing throws. I also considered bounds-checking the index, or cancelling pending image tasks on pause. Bounds-checking still allows a bitmap to reach the wrong row. Cancelling needs bookkeeping of task handles, and the reload could still race with it. Passing the object removes the dependency on position altogether. The list-loading code now executes the image task with reservacionListaArray.get(size - 1), so it keeps pointing at the row it has just added.

In onItemClick I capture the item as a final local at tap time. The confirmation dialog's listener then checks item.obtenerReservado() and passes that same item to whichever task it starts. The dialog is modal and not cancelable, but the list can still be refreshed between the tap and the confirmation, so resolving the row at tap time is the consistent choice. The surrounding ventana check still reads through the position. That is fine, because it runs synchronously inside the click.

Separately, the list, solicitud and anulacion endpoints move from http to https. This matches the identification screen's pin requests. The test base class's LISTA prefix and its login helper follow the same change. The instructor image URL keeps its current scheme. I still need to check whether the image server and the test simulator expect that.

The test should hold the image endpoint open. It waits until the request has arrived, then pauses and resumes the activity, and only then releases the response, with a 404 that produces a null bitmap. After that it keeps waiting until the adapter again shows three classes and SPINNING has a bitmap. That locks in that a late response neither crashes the list nor leaves it broken. Tests for reserving and cancelling through the dialog should continue to pass with the new https paths.